The click listener for the rent property detail screen, and many similar listeners and view models, push values into LiveData through calls named `m(...)`, and in some places `j(...)` or `g(...)`. These names are unclear. Nobody reading the code can tell whether a value is set synchronously, posted from a background thread, or observed. These calls should use the standard LiveData method names, so the code reads plainly and the threading behaviour of each emission can be seen at the call site.

In this listener, the branches for the panorama tap, the two customer-contact reports (MISTAKE and CONTRACTED), and the shop mistake report each build a payload and hand it to a LiveData on the view model through `m(...)`. The panorama payload carries a page ID that depends on `isJukoTop`. The other payloads are a `TransitionData` or a customer-contact URL. From the other files touched alongside this one, `m` probably corresponds to `setValue`, `j` to `postValue` and `g` to `observeForever`, since that is the mapping they apply. The problem is only legibility. The opaque names hide which call is synchronous and main-thread-only, and which one posts asynchronously.

I will replace each `m(` here with `setValue(` and leave the arguments untouched. These calls run inside `onClick`, so they are on the main thread, and `setValue` keeps delivery synchronous. Switching to `postValue` would change timing, and an observer could see the transition late or have it coalesced with another emission, so I keep `setValue`. Where other view models used `j`, they keep `postValue` for the same reason: those calls may run off the main thread.

The same rename has to be applied consistently in the other listeners and view models that use these names, which is why many files move together. I should still search the project for any remaining `.m(`, `.j(` or `.g(` on LiveData receivers. A test should pin down that tapping each of these menu types emits exactly one value with the expected payload. For the panorama tap, that includes the page ID chosen by `isJukoTop`, "06-HON-040-OTHX-0027" versus "06-HON-040-OTHX-0002".